The fixed-point measuring screen stops taking new points whenever a Bluetooth chunk carries the start of the next frame along with the end of the current one. The split count then goes past 35, never equals 35 again, and the buffer grows without limit. Perimeter also loses its decimal digit, and antenna altitude is read from the wrong bytes. On the map, every new point from the third on adds another filled polygon on top of the earlier ones. Frames should keep being parsed, values should be correct, and only the current outline should be drawn.

Today `getCompleteData` appends each incoming chunk to `completeData`, splits it on commas, and parses only when it gets exactly 35 fields. It then clears the buffer and passes its whole former contents to `getData`. If a chunk ends past the frame boundary, the count goes above 35. The equality never holds again, and every later chunk only makes the buffer longer. I will trigger once there are at least 35 fields instead. I take the first 35 × 3 characters as the frame, since each field is two hex digits plus a comma, and keep the remainder as the start of the next frame. `numberOfTimes` still counts parsed frames.

This depends on every field really being two characters plus a comma, and I need to check that against the chunks the module sends. If a frame can arrive as 35 fields with no trailing comma, the buffer is only 104 characters and `substring(0, 105)` would throw. Also, if a single chunk holds more than one full frame, only one is parsed per call, and the rest waits for the next chunk.

In `getData`, perimeter is `hexToint(...) / 10`. `hexToint` probably returns a whole number, so the division truncates and the tenths are lost. Dividing by 10.0 keeps them. For altitude, the code reads fields 28 and 29 as a two-byte value. Field 29 is probably the start of the battery reading, which other screens take from 29 and 30. Fields 27 and 28 are the altitude pair. The same three fixes (frame slicing, perimeter and altitude) apply to the other measuring screens, which share this frame layout.

In `addLine`, the two-point-or-fewer branch already removes the old `polyline` before redrawing. The polygon branch calls `aMap.addPolygon` and throws away the result, so each new point stacks another filled polygon. I will keep the returned `Polygon` in a field next to `polyline` and remove the old one before adding the new one. This matches the polyline branch and needs no change to how points are collected.

A test should cover these cases:
- a buffer with 35 fields followed by a partial next frame parses once and leaves exactly the tail in the buffer;
- perimeter keeps its tenths;
- altitude comes from fields 27 and 28;
- after several points, the map holds one polygon.